The points receipt screen works, but its setup code is hard to read and maintain. Every field is prefixed with `this.`, the inner listeners reach back through `PointRecieptFragment.this`, and the parameter and local names are generic (`layoutInflater`, `viewGroup`, `bundle`, `inflate`, `round`, `round2`). Wallet values are boxed and unboxed explicitly for no reason. I want this fragment written in plain, idiomatic form, matching the other fragments being tidied the same way. The fee, the final price, the wallet check, the wallet deduction and every message the user sees must behave exactly as they do now.

Right now `onCreateView` inflates the layout into a local called `inflate` and binds about ten views. It reads `price` and `point_count` from the arguments bundle and reads the wallet from `G.preferences`. It computes `full_price`, then applies `buy_fee` or `sell_fee` from `G.setting` depending on `G.user_selected_order_type`, and fills in the text views. The logic is fine. The trouble is the noise around it: `this.` on every field access, `PointRecieptFragment.this.` inside the anonymous listeners, and explicit calls like `Long.valueOf(...)` and `.longValue()`. The wallet update is the worst case. It wraps `current_user_wallet.longValue() - final_price.longValue() / 10` in `String.valueOf` and then feeds it to `Long.parseLong`, a round trip that gives back the same long.

I'm keeping this purely cosmetic. The parameters become `inflater`, `container` and `savedInstanceState`. That also stops the third parameter from sharing a name with the `bundle` field, which only worked before because of the `this.` prefix. The root view becomes `rootView`. The fee local becomes `fee_amount` in both branches. `round` and `round2` hide what the number means, and the two branches are separate blocks, so they can share the name. The qualified outer references go away, because the anonymous listeners can reach the fields and `add_factor` directly. Simple names still resolve to the fragment, since none of the listener classes declare those names. The `@Override // android.content.DialogInterface.OnClickListener` comments shrink to a bare `@Override`.

The fields stay boxed `Long`. `price.toString()` and `point_count.toString()` are still called when building the request, and changing field types goes beyond a readability pass. Autoboxing handles the rest: assigning `G.preferences.getLong(...)` straight to `current_user_wallet`, writing `full_price = price * point_count`, and comparing `current_user_wallet < final_price / 10`. Unboxing a null would throw just as the explicit `.longValue()` calls did, so null behaviour is the same. The long division by 10 and its truncation are unchanged, and `putLong` now gets the same long value without the string detour.

One detail needs care. The innermost "charge wallet" dialog listener currently takes `dialogInterface2` and `i2`. I'm renaming them to `dialogInterface` and `i`, the same names as the enclosing listener's parameters. That compiles because each anonymous class method opens its own scope, and none of these bodies use the parameters. It would not be allowed if these were converted to lambdas, so a later conversion would need to watch for it.

Nothing outside this fragment needs to change. The same cleanup is going into `CommentsListFragment` and `PointsFragment`, so the naming stays consistent across them. The Persian UI strings, the `popFragments(3)` and `switchTab` navigation, and the request parameters sent by `add_factor` stay as they are. The only thing I'm renaming in those calls is the field access.

A test should pin down the arithmetic the cleanup could quietly break. For a given price, count and fee percentage, the wage text and the final price should come out the same for buying (fee added) and selling (fee subtracted). The wallet guard should still compare against `final_price / 10` only when the order type is "1". After a successful buy, `USER_WALLET` should drop by exactly `final_price / 10`. The sell path should still show the profile dialogs for `USER_STATUS` values 3 and 2 before any request is made.